The loaders in this codebase still extend a loader base class from an external com.sollevia.common package. ProgramsLoader and its sibling loaders should build on the app's own loader base class, so the app no longer depends on that outside library for basic loading.

ProgramsLoader extends AbstractAsyncTaskLoader from com.sollevia.common.loader. It is typed on a Pair of two Program lists and loads programs from a ProgramsFolder for a Service. The other loaders are in the same situation: SelectionLoader, ProgramLoader, FoldersLoader, SearchLoader and the rest. They all reach into that external package for the same base class. The app already provides BaseAsyncTaskLoader in app.loader. So in each loader I swap the import and the superclass, keep the generic type parameter exactly as it is, and leave the class body alone, except in ProgramMediaPagesLoader, where MediaTrackExtKt.sConfig becomes AppConfig.getConfig().

I am not wrapping or adapting the old class. A straight superclass swap only works if BaseAsyncTaskLoader exposes the same constructor and override points these loaders use, such as loadInBackground and any release or caching hooks. I still need to check that against the new base class. Once every loader is moved, the external dependency can probably be dropped from the build. A test should confirm that ProgramsLoader still delivers its result pair and still handles reset and re-delivery as before.